The transactions selection model now lives in the ledger package, and several classes still refer to the old transactions-package selection type. The report refresh listener must take the ledger model instead, so that the transactions view can pass its page model straight in, and reports keep switching correctly between single and multiple selection.

Today ReportRefreshListener holds a SelectionModel and decides between openReport and closedReport by checking whether model.getSelectedIndices().size() is at least 2. Elsewhere the view now gets its page from ledger.getSource() as a com.meltalor.ledger.LedgerModel. The actions and the report source adapter are moving to that type as well, so the listener's field and constructor no longer fit the object the view will hand it. I am changing the field and constructor parameter to LedgerModel and importing it. Its selection accessor is getSelection(), so that replaces getSelectedIndices(). The threshold of two or more stays, and so does the choice of openReport for multiple rows and closedReport otherwise. showReport still ignores its argument.

I should still check whether getSelection() returns a collection whose size means the number of selected rows, the same as the old index list did. If it does not, a single selection could wrongly show the multi-row layout. A test should pin that zero and one selected rows give closedReport, and two give openReport. I also need to find where the view constructs this listener, because that call has to pass the new model type.